In the gold balance query, the value fetched from getPackageSessionId() and passed to setSessionID is held in a local called precision. The name suggests a numeric precision, not a session id, so readers can misread how the request header is built. The local should carry a name that says what it holds.

Right now query() reads GlobalApplication.getInstance().getPackageSessionId() into an int named precision and later hands it straight to packageObj.setSessionID. Nothing in this method does anything numeric with it. The value only goes into the session field of the PackageObj header, next to the header byte, message ID 10 and the message serial. The name is plainly wrong, and it invites someone to treat it as a formatting setting. I am renaming it packageSessionId so it matches the getter it comes from. I am not inlining the call into setSessionID, because the surrounding code keeps each session value (uid, mid, token, sessionInfo, sessionUid) in its own local, and one inlined call would break that pattern.

Behaviour does not change. The same getter runs at the same point, and the same value reaches setSessionID. The same misnamed local appears in GoldTradeBalanceQuery, GoldHistoryControl and GoldTransferControl, and probably in other request builders too, so I am renaming it there as well for consistency. A test only needs to confirm that the built package still carries the application's package session id in its session ID field.